The floating display mode bottom sheet, and several other screens, look up their layouts, view IDs, colours and drawables through AppResources2 and its nested LayoutRes, IdRes, ColorRes and DrawableRes groups. The purpose of that holder is unclear, and it runs alongside the project's normal generated resource class. That leaves two ways to name every resource. The values can drift from the real resource files, and a mismatch would only show up at runtime. All resource lookups should go through the standard resource references that the build generates from the layout and values files, so each name has one checked source.

This class is a LinearLayout subclass for the floating display mode sheet. It inflates bottom_sheet_floating_display_mode into itself. Then it finds the lyrics full and compact layouts, the view compact and extended layouts, the lyrics layout and the theme RecyclerView. Every ID for these comes from AppResources2.IdRes. The two rounded backgrounds take their colours from AppResources2.ColorRes. The click handler compares view.getId() against the same IdRes constants to decide which mode to report. The theme adapter inflates its row from AppResources2.LayoutRes and finds the selection icon through IdRes as well.

The problem is that these numbers do not come straight from the build's own resource table. Inflation and findViewById only work if the values in AppResources2 match the IDs the build assigns to the XML. If they drift, findViewById returns null and the setAlpha calls fail. It is worse in onClick: no branch of the chain matches, so a tap does nothing and no listener call is made. Nothing at compile time would catch this, and the IDs are used in two places, lookup and comparison.

I could keep AppResources2 and try to keep it in sync, but that leaves the duplication that causes the risk. Pointing every reference at the generated R class ties each name to an actual resource entry. A renamed or deleted resource then becomes a compile error. The other files already import app.ui.R in place of app.ui.AppResources2, so this file should follow the same path. Whether it needs an explicit import depends on its package, which I still need to check.

One detail is the onClick dispatch. In a library module, R.id fields may not be compile-time constants, so I keep the existing if/else chain on view.getId() and do not turn it into a switch. Behaviour should stay the same. Lyrics full reports mode 1 and sets its own alpha to 1 and compact to 0.5. Lyrics compact reports 0. The view pair gets the same alpha swap before the listener runs, and the compact-view branch recomputes through updateModeAlpha afterwards. The backgrounds keep the 6dp radius, and one drawable is still shared between each pair.

This is not a one-file job. ShareBottomSheetView, LyricsCardFragment, SpotifyPlaylistTab and other classes make the same kind of lookups, including DrawableRes.lyrics_card_watermark and ColorRes.black, and they move the same way. In those files the logging calls move from EmptyBaseScreen.info to AppLogger.info. I still need to check whether this file logs anywhere. Once nothing references AppResources2, it can probably go, but I should search the project first rather than assume.

A test should inflate this view and assert that each findViewById result is non-null, including the theme row's selection icon. It should then call performClick on each of the four option layouts. Each click should hit the listener with the expected value: 1 for lyrics full and 0 for lyrics compact, and the matching calls for the view pair. The alphas should end up at 1 and 0.5 as described. A check that both background drawables are set on their views would also catch a bad colour reference.